The library search screen crashes when its view is recreated, for example after going to another screen and coming back while the fragment instance stays alive. It should rebuild its results list cleanly every time its view is created, without throwing.

Right now the LinearLayoutManager is created once in onCreate and stored in mLayoutManager. The view setup then gets a fresh RecyclerView from findViewById and calls setLayoutManager with that same stored instance. When the fragment's view is destroyed and recreated but onCreate does not run again, the old manager is still attached to the previous RecyclerView. RecyclerView refuses a LayoutManager that already belongs to another RecyclerView and throws. The old view also probably stays reachable through it. The adapter is different. The existing comment says it is built once in onCreate and reused on purpose, and an adapter can be set on a new RecyclerView, so I am leaving it alone.

My fix is to create the LinearLayoutManager in the view setup, right after looking up mRecyclerView, so each new view gets its own manager. I could also null it out when the view is destroyed, but creating it alongside the view it serves is simpler. A test should destroy and recreate the fragment's view, for example by a back-stack round trip, and check that there is no exception and that search results still show.